In the customers market tab, picking a city from the area filter only changes the label and the stored city. It does not narrow the public-pool list, so users cannot filter market customers by city. Picking a city should filter the list the same way picking a province or district does.

Today the city drop-down's onItemSelected in loadCities does two things. It sets binding.tvAreCity through setFilterSelected, using the first selected value, and it sets fragment.cityId to the first key. After that it calls getCounties. Nothing updates the market query, so the list stays on whatever the province filter produced. The first() calls would also throw on an empty map. I want the city pick to go through the same path that applies a market filter. A small listener, MarketCityFilterListener, can own setting cityId, updating market_query and sending it. Then this callback only delegates to it and calls getCounties afterwards, which keeps the ordering the old comment relied on. Once the label logic moves, the setFilterSelected import is unused here. I still need to check how an empty selection is handled inside the listener.

The C3 test should pin down the full flow. Picking 上海市 from the province tab removes 杭州仁心诊所 from the list. Picking 上海市 from the city tab opens the district popup containing 徐汇区. Picking 浦东新区 then removes 上海安心药店.